The public ranking screen's pull-to-refresh and load-more footer are wired to names that don't match what the screen should be using. The refresh listener overrides a method called `a`, the refresh animation is stopped through a method called `g()`, and the footer still uses `HotspotLoadMoreView`. What each of these means is unclear, and the screen should not rely on them. Pulling down should reload the rankings. The header animation should stop whether the load succeeds, fails, or hits a network error. The footer should match the other list screens that are being brought in line at the same time.

Today `bindListeners` gives `refreshLayout` an anonymous `RefreshListenerAdapter` that overrides `a(TwinklingRefreshLayout)`, calls `super.a`, then calls `registerNetworkReceiver()`. The refresh header is stopped with `refreshLayout.g()` in three places. One is the `LOAD_REQUEST_CODE` branch, before the response is parsed. The others are `onNetworkError` and `onLoadFailed`, each behind a null check on `refreshLayout`. `setupAdapter` installs a `HotspotLoadMoreView` as the load-more footer.

The problem is that `a` and `g()` are not meaningful names for the refresh layout's callbacks. They only work if the library's API happens to use them. The readable API has `onRefresh` as the listener callback and `finishRefreshing()` to stop the header. If `a` isn't the real hook, either `@Override` fails to compile or pull-to-refresh never reaches `registerNetworkReceiver`. In that case the spinner would also never be dismissed. The footer class is being renamed to `LoadMoreView` in the view package, so the old reference has to follow.

I could keep the odd names and add a wrapper, but that would hide the mismatch. Other screens, such as `PublicReportFragment`, `SubjectInfoActivity` and `DiscoverDetailActivity`, are moving to `RefreshListenerAdapter`, `onRefresh` and `finishRefreshing` at the same time. Using the library's own names directly keeps every screen consistent. So I rename the override to `onRefresh` and keep the `super` call and the `registerNetworkReceiver()` call. I swap every `g()` for `finishRefreshing()` and keep the existing null checks in the error paths. The footer changes to `new LoadMoreView()`.

Every place that stops the refresh has to change, because a single missed `g()` breaks the build. The `LOAD_REQUEST_CODE` branch still stops the animation before it looks at the status, so empty and error responses also stop the spinner. I should search the project for any remaining `HotspotLoadMoreView` or `g()` uses on the refresh layout. A test should check four things. Pulling down invokes `registerNetworkReceiver`. The header is finished after a successful load, after a network error, and after a load failure. The adapter's load-more view is the renamed footer.